The calendar header labels are built with bare magic numbers. The layout params use -1 and -2, setTextSize is called with unit 1, and setGravity with 17. Anyone reading addHeaderLabel has to look up what those values mean, and the nearby comment about dp conversion refers to "setTextSize(1, …)", which is just as opaque. Behaviour should stay exactly the same. The goal is code that plainly says what it does, so the header is easier to maintain.

Right now addHeaderLabel creates a TextView and sets its layout params with new LinearLayout.LayoutParams(-1, -2, 1.0F). It calls setTextSize(1, textSize) and setGravity(17). In Android, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, unit 1 is TypedValue.COMPLEX_UNIT_DIP, and 17 is Gravity.CENTER, which is CENTER_VERTICAL plus CENTER_HORIZONTAL. I'll swap each literal for its named constant. All four are compile-time constants with exactly those values, so the label comes out the same. I need imports for android.util.TypedValue and android.view.Gravity. LinearLayout is already used here, so its nested LayoutParams constants need no new import.

The comment above the textSize computation explains that getDimension returns pixels, and that dividing by displayMetrics.density gives the dp value setTextSize expects. I'll change it to name COMPLEX_UNIT_DIP so it matches the call. The integer truncation and the padding calculation stay as they are; changing them would alter layout. The resource IDs such as 2131558525 are also unclear, but replacing them needs the R mappings, and I'd rather not guess. I'm leaving them. Since nothing changes at runtime, a test only needs to confirm that a header label still has MATCH_PARENT width, WRAP_CONTENT height, weight 1, centre gravity, and a text size in dip.